The profile input step of authentication is out of step with the other dynamic-form screens, such as the up-read flow. Those screens share one set of view intents and one form state shape (form id, current page, page size, per-field error, button title, hint texts). The profile presenter still uses the older intent names and state fields, so it no longer fits that shared shape. I want the presenter brought in line with the shared form contract. Every form screen should then deliver text, focus and radio-group input the same way, and the profile screen should keep behaving as it does now.

Today the profile presenter collects intents with the older view methods: `skipIntent`, `firstNameChangeIntent`, `textChangedIntent`, `focusChangedIntent`, `clearFocusIntent` and the rest. It reduces into a `ProfileInputScreen` state that uses `requestId`, `pageNum`/`pageCount`, `userMessage` and `errorText` on fields, `mask` on radio entries, `isCanShow` on the error, `formName` for the skip label, and snake-case `name_error`/`description_button` keys. To build pages, groups and fields it calls getter-style helpers: `getPageDescription`, `getGroupTitle`, `getTextField`, `getCurrentPagingIndicator`. The shared form screen now uses the names the up-read presenter reads, like `onTextChanged`, `onFocusChanged` and `onClearFocus`, along with the renamed state fields. So this presenter has to move over to them.

Most of the work is mechanical renaming, but the intent payloads need care. The text-changed tuple is now destructured as (fieldId, fieldIdInRadioGroup, text), matching what up-read does. A wrong position here would still compile if the types happened to line up, and the radio id and the text would be silently swapped. I map by name into `TextChanged` to keep this clear. Focus changes now carry `hasSuggestion` as well, so `FocusChanged` gets it forwarded instead of dropping it. For the init LCE state I build an `LceStateGeneric` directly from `isLoading`, the content collapsed to `Unit`, and `error`, instead of relying on `state.map`.

I put the mapping helpers in this file as private extension properties and functions, with `toInputType` internal, instead of keeping the getter calls: `toInputType`, `currentPagingIndicator`, `groupTitle`/`groupDescription`/`pageDescription`, `textField`, `getRadioGroup`, `getSelectedOperation`, `mapCurrentPage` and `withMask`. They build `ProfileInputScreen` types from domain form entities, and the presenter is the only place that needs that mapping. Keeping them next to their only caller means the renamed state stays consistent in one file. I would rather not keep a separate layer of getters in step with it.

The edge cases sit mostly in those helpers. The paging indicator is shown only when the state is non-null and `pageSize != 1`. It picks the page with `first`, so it throws if `currentPage` does not name an existing page. That includes the case of an empty page list with a page size other than 1. For a radio choice, the dependent field is used only when a visibility check matches the button's value and a field with that dependant id exists. Otherwise the entry falls back to the button's own id and value, with no input type or mask. `getSelectedOperation` walks selected buttons in order, so later ones overwrite the same group key, and blank values are filtered out when a dependent field exists. Date fields are parsed and reformatted for display and never masked. `withMask` returns the text unchanged when the mask is null. On blur, only a `TextField`'s error is cleared.

Other code has to move too. The `ProfileInputScreen` state classes, the view interface exposing the new intent methods, and the action `FocusChanged` with its new `hasSuggestion` parameter probably all need matching changes. I still need to check the profile view and any epoxy models that read `userMessage`, `requestId`, `name_error` and the like.

Tests should pin down these points. The text-changed tuple order should reach `TextChanged` with fields unswapped. The paging indicator should be `EMPTY` for a single page and populated with the page name, number and page size otherwise. Radio entries need checking both with and without a matched dependent field. Selected operations should drop blank dependent text and let later selections win. A null mask should leave text unchanged. Server validation details should still map onto the renamed `error` field and be cleared when no detail names a field.